SearchFileStorage, like several other repositories and storage classes, builds its RxJava pipelines through names like m_2.r, E, x, B, a_2 and b_2, plus scheduler holders such as bv.a_2 and uu.a_2. Nobody can tell from reading it which operators or threads are involved. I want the file to use the standard RxJava 2 and RxAndroid API names, so its threading and disposal read plainly. Behaviour should stay the same.

Today requestData builds an observable with m_2.r(this::readCache) and applies E(bv.a_2.c()), then x(uu.a_2.a()), then B with a success lambda and this::notifyError. The resulting b_2 goes into an a_2 field, and clearListeners calls d() on it and then nulls it. The comments say the file is read off the main thread and delivered back on it. From that I read r as fromCallable, E as subscribeOn with an io scheduler, x as observeOn with the Android main thread, B as subscribe(onNext, onError), a_2 as CompositeDisposable, b_2 as Disposable, and d()/b() as dispose()/add(). SearchStorageManager and the download and install-record repositories use the same chain shape and are moving to the same names. I take the mapping from them so all the files agree.

I am changing names only, not structure. I could wrap this in a shared helper or move to Single, but that would change what subscribers see and go beyond a readability fix. So each call maps one to one, and the import list grows to include the io.reactivex types the file actually uses. One edge case stays as it is: after clearListeners the field is null, so calling requestData again would throw. The existing comment already says it must not be called.

A test should check the threading and disposal. readCache should run off the main thread and notifySuccess or notifyError should arrive on it. Once clearListeners has run, a pending read should no longer report back. Whether bv.a_2.c() really was the io scheduler and not computation still needs a look.